On the DSM main menu, the icons that come with the server-sent menu rows often never show up. Each row's image should be downloaded once and kept on the device, so later binds of the row can show it without fetching it again. The menu test should check that the icon actually arrives and is stored before a row is tapped.

Today DsmMenuAdapter loads each row's imgURL through Picasso into an anonymous Target. Picasso keeps that Target only weakly, and nothing else holds it once the bind returns, so it can be collected before the download finishes. The icon then never arrives and never gets saved. The fix I want is to hang the Target on the row's icon view as its tag. That keeps it alive for as long as the row does, which is simpler than adding a map of strong references in the adapter that would then need cleaning up. Even when the Target survives, AppUtils.saveBitmap only creates the file and not its folder. On a fresh install the images folder probably does not exist yet, so createNewFile would fail. saveBitmap should create the parent directories when the file is missing, and its doc comment should say so.

In DsmMenuTest, after laying out the list, I compute the expected local path with AppUtils.getImagePath on the stub server's report.png URL. Picasso hands downloads back in batches on the main looper, so I advance the looper in 200 ms steps inside AppTestSetup.await until AppUtils.fileExists reports the file. Only then does the test click the first row and assert that DistributorAcademy starts. This pins down both fixes: the Target has to survive, and the file has to be written.